The GraphQL operation classes call the cryptic helper `eo.a_2` to null-check `customScalarAdapters` in `e` and to compare inputs in `equals`. That makes them hard to read. They should use the standard, well-named Kotlin runtime helpers for these checks instead, with the same behaviour.

In `UpdateStoreOwnerMutation`, `e` calls `a_2.w(customScalarAdapters, "customScalarAdapters")` before writing the input. `equals` uses `a_2.i(this.input, other.input)`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable equivalents. I'll confirm they match before swapping them in. I'm switching to the standard names rather than renaming or wrapping `eo.a_2`, because another wrapper would keep the indirection.

In this file the `eo.a_2` import becomes the `Intrinsics` import. I'll check that no other use of `a_2` in the file depends on it. The same swap applies to the sibling operations: PayWithSevi, RequestOtp, FetchWemaAccount, PaymentOptionsScreen, CreateAgent, WalletBookingStatus, FetchDeliveryWindowsV3 and RegisterCreditUser. Apart from WalletBookingStatus, which imports `eo.a_2` and has that import replaced as in this file, those call `eo.a_2` fully qualified and only need the import added. Tests should pin that a null `customScalarAdapters` still throws, and that `equals` still treats null and equal inputs as before.